The "more" screen in IMYMEDIA_UI_MORE has three bugs. Selecting a list item does not show the intended highlight colour. A reader is left open after the file content is read. The media file list gains entries for files that are not .mp4 or .avi. Selection should highlight correctly, the reader should be released, and the list should hold only matching media files.

In onItemSelected, the code passes R.color.view_list_change straight to setBackgroundColor. That value is a resource ID, not an ARGB colour, so the background ends up an arbitrary colour. I'll resolve it through getResources().getColor first. In the read block, the finally only closes outstr while sr stays open. I'll add a null-checked sr.close() next to it, the same pattern the existing close uses.

In the directory scan, mData.add(map) sits outside the extension check. Every file gets a map added, even when no "filename" was put into it. Those filename-less maps then feed file_name_list, whose size comes from mData.size(), so they probably show up as empty or null entries. Moving the add inside the .mp4/.avi branch fixes the count and contents together. A test should check that a folder of mixed files gives exactly the matching names. It should also check that the selection colour equals the resolved resource colour.